The HyprMX wrapper class is named just `l`, so the manager, the activity and their comments all refer to a class whose name says nothing. Give it a descriptive name so the presentation flow can be read and maintained without guessing what `l` is.

Today HyprMxActivity reads the static presentation through `l.getPresentation()`. Its class comment and the onCreate comment both call the preparer `l`. HyprMxManager finds the same class reflectively with `Class.forName("com.obrorio.android.hyprmx.l")`. I am renaming the class to HyprMxWrapper, which fits the manager's existing "wrapper class not found" log message. Inside the class, every qualified static and outer-instance reference (`l.presentation`, `l.firstInstance`, `l.this.log`, `l.getDispatcher()`) has to follow. In the same file, the unused `else` branch that only reads `HyprMXHelper.getInstance()` into a dead local goes away.

In the activity, only the name changes: the null check, the `isEnabled` branch and the show logic stay as they are. The risky part is the reflective lookup. The compiler won't catch a stale string, and the manager would just log and leave `wrapperClass` null. So I'll search the project for any remaining `hyprmx.l` strings and any shrinker keep rules that mention it. A test should load the class by the new name and check that the activity still gets a non-null presentation after init.